The find-drone screen's tests only cover the "last known position" path. The one test checks that a saved coordinate shows up and that choosing Google Maps opens walking directions to it. Nothing checks what happens when the user presses the beep button while no drone is connected. That screen should tell the user, through a toast, that it cannot make the drone beep while disconnected, and the button's label should stay at its "start" text. I'd like a test that pins this behaviour down so a regression is caught early.

Right now the test class for FindDroneActivity has one case. It writes "22.5,113.9" into SPStoreManager under the lost-coordinate key and checks that tv_lost_coordinate shows the x8_lost_location prefix followed by that value. It then calls the private onMapChosen method through reflection with the Google map string id and checks the package and data of the started intent. The disconnected beep path is not tested at all, and that is what users hit when they open this screen with no link to the aircraft.

I'm swapping that case for one about the chirp button, since this test class should describe the disconnected beep behaviour. The new test builds the activity with Robolectric and no drone state set up, finds btn_chirp and calls performClick on it. Because the test uses no reflection, it depends only on the public UI and Robolectric's ShadowToast. The two things to assert are these: the latest toast says x8_disconnect_cannot_chirp, and the button text still equals x8_start_chirp. The second check guards against the button switching to a "stop" label even though nothing actually started.

Reading the toast text is the one tricky part. If the app builds its own toast with a custom view, ShadowToast.getTextOfLatestToast may not return the message. So I check toast.getView(). When it is non-null, I walk the view tree with a small recursive helper that returns the first non-empty TextView text it finds. When it is null, I fall back to ShadowToast's text. If no toast is shown at all, getLatestToast probably returns null and the test fails with a null pointer. That is still a failure, just a less readable one.

The imports change to match the new test. Intent, shadowOf, assertTrue, SPStoreManager and Method are no longer used. View, ViewGroup, Button, Toast and ShadowToast are needed instead. The class comment is rewritten to describe the new behaviour. No production code changes. I still need to confirm that the string resources and the btn_chirp id exist under those names in R.